The personal home page screen leaks resources and fails badly on error paths. It keeps a static reference to itself after it is destroyed. It leaves file streams and HTTP connections open when a download or write fails. It never closes the file written when compressing the album background. It builds the share-image download URL from an unencoded image URL. When saving a PNG, it carries on with a null stream if the file can't be opened. I want these paths to release what they open, clear the stale reference, and fail cleanly.

The activity sets the static `instance` to `this` in `onCreate`, and the comment there says it is never cleared. `onDestroy` only removes the activity from the application's list. Any later access through `instance` reaches a destroyed activity, and the whole view tree stays reachable. I'll clear it in `onDestroy` only when `instance == this`. If a newer copy of the screen has already replaced the reference, an old copy being destroyed late must not null out the live one.

`readAsFile` opens a `FileOutputStream`, copies the input in 1024-byte chunks, then closes both streams at the end. If `read` or `write` throws, neither stream is closed, and the doc comment admits this. I'll nest two try/finally blocks: the inner one closes the output stream, the outer one closes the input stream. That way the input is closed even when the `FileOutputStream` constructor itself fails. A single finally that closes both would need null checks and would skip the second close if the first one threw. I'll update the comment to say both streams are closed whether or not an exception occurs.

In `getImage`, the background thread opens an `HttpURLConnection` to the share-image endpoint and never calls `disconnect`, whether it succeeds, gets a non-200 response, or hits the thrown `RuntimeException`. I'll wrap everything after `openConnection` in a try/finally that disconnects. The existing catch still logs. The 6000 ms connect timeout and the missing read timeout stay as they are. The query string appends `result.url` raw. That URL probably has its own `?`, `&` or `=` characters, which would break the outer query, so I'll encode it with `URLEncoder` as UTF-8. Whether the server decodes the `url` parameter as expected still needs a look on the backend side.

The album-background path creates a `FileOutputStream` for the compressed JPEG (quality 80) and never closes it. I'll close it in a finally around `compress`. The upload that follows via `alterAlbumBg` then reads a file whose data has been flushed. If compress or close throws, the existing catch still handles it, and `picPath` is not updated.

In the PNG save method near the end, a `FileNotFoundException` from opening the output is only logged, and `mBitmap.compress` then runs with a null `fOut`. That would throw a less clear exception. I'll rethrow after logging. That only compiles if the enclosing method declares `FileNotFoundException` or a supertype, so I need to check its signature and its callers before settling on this. If it doesn't, either the signature or the callers have to change too. The later close in that method is untouched.

For tests, I'd pin down the following. `readAsFile` closes both a mock input stream and its own output stream when the read throws midway, and closes the input stream when the output file can't be created. The constructed share URL contains the encoded form of a URL carrying its own query. The connection is disconnected on both the 200 and non-200 paths. After one activity instance is destroyed, `instance` is null, but it stays pointing at a newer instance if that one was created first. The PNG save propagates the open failure instead of failing inside compress.